When opening an image at its largest size fails, the click just dismisses nothing visible to the user: the error is printed and the screen silently stays as it was. The user should be told that something went wrong, so they can retry.

Right now OpenImageClickListener calls activity.processImage(largestSize) inside a try, and any Exception only goes to printStackTrace. From the user's side the tap simply does nothing. That is the same pattern elsewhere in the project, where EraserActivity's OutOfMemoryError branch also just prints and returns. I want both to show the shared error string R.string.err_msg as a short toast, so failures are consistent across screens.

The click runs on the UI thread, so a plain Toast.makeText is fine here. Unlike the save runnables, there is no need for runOnUiThread. I use the application context so the toast doesn't depend on the activity's window. The listener needs imports for Toast and the app's R. The Dialog handling is left as it is.

A test should force processImage to throw and check that the latest toast carries err_msg.